The report tables misbehave in three ways. If a table's SQL query text contains a double quote, backslash or newline, the JSON sent to the web API is malformed. When there is no network or the server fails, the table spinner keeps turning and the user gets no message. A long press on a company row opens its report correctly, but any later change to the reports in Firestore opens it again, and repeated presses pile up. Tables should always load or show a clear failure, and each press should open the report exactly once.

In TableModel the request body is built by string concatenation, with `requete` wrapped in literal double quotes. The dataset and filter go through JSONObject, but the query text is pasted in raw. Any quote, backslash or control character in the SQL therefore breaks the JSON. The sibling models (FenetreModel and GraphModel) build their bodies the same way and need the same fix. The smallest correct change is `JSONObject.quote(requete)`, which escapes the value and adds the surrounding quotes. I would rather do that than rebuild the whole body as a JSONObject, because this keeps the exact shape the server already parses for dataset and filtre.

When the Volley error listener runs, it only prints the stack trace. The JSONException catch around `drawTable` does the same. In both cases the progressBar stays visible forever. Both paths should hide it with View.GONE. On a network error a short Toast ("Vérifiez votre connexion internet") should tell the user why nothing appeared. A parse failure is more of a data problem, so there I only hide the spinner and don't blame the connection.

The long-press bug comes from getRapport. It attaches an `addSnapshotListener` to the "rapports" query and never keeps the registration, so the listener lives for the life of the app. Every later snapshot for that query, such as an edit to the report document, fires onEvent again and starts RapportActivity. Each new press also adds another live listener. I'll store the ListenerRegistration in a field, remove any previous one before registering, and remove it inside onEvent once a snapshot without error arrives. That makes one press produce one open. Switching to a one-shot `get()` would also work, but keeping the listener and detaching it stays closer to the current callback structure. When the listener reports an error it logs and returns without removing itself, so the registration stays live.

The tests should pin down four things. Two long presses on a company row each start the report activity with the expected `id_rapport`. A later merge into that report document, once the main looper is idle, starts nothing. With the API pointed at a closed port, a refresh removes the table spinners and shows the Toast. A query string containing quotes should also reach the server intact.